The image, video and file query sources build on a base class named h1.b_2. They configure it by writing to its fields m, n, o, p and q, and they read its context through a field c. None of these names tells a reader what it holds. The sources should instead rest on the standard AndroidX CursorLoader and set the URI, projection, selection, selection arguments and sort order through its own setters. That makes the query setup readable and easier to maintain. The media item model is also moving to the app.media package, so every import of it must follow.

Today ImageQuerySource extends h1.b_2 and implements MediaQuerySource. Its applyArguments reads bundle_type with a default of 1. It then assigns the images content URI to m and IMAGE_PROJECTION to n. For type 4 it sets o to a single mime_type=? clause with GIF_MIME_TYPES in p. Otherwise it uses three OR'd placeholders with IMAGE_MIME_TYPES. q gets DATE_ADDED DESC. queryUri calls the content resolver through a field c. What each letter means can only be inferred from the order of CursorLoader's constructor arguments. That is the readability problem.

I'll switch the superclass to androidx.loader.content.CursorLoader. Each field write becomes the matching setter: setUri, setProjection, setSelection, setSelectionArgs and setSortOrder. The c lookup becomes getContext(). I'm keeping the classes as loaders that return themselves from getLoader, rather than building a separate CursorLoader in getLoader. Otherwise applyArguments would need to hold its own state and hand it over. Reusing the setters keeps the existing "return this" contract that the interface comment documents. The rewrite must keep the same values, and the placeholder counts must still match the argument arrays: three for images, one for GIF. The file source passes null selection arguments because its MIME type sits inline in the selection, and setSelectionArgs(null) should be fine for that.

The same rewrite applies to VideoQuerySource and FileQuerySource. MediaQuerySource.getLoader's return type changes to CursorLoader. Every import of MediaItem, and of MediaDirectory, moves from media to app.media. I should check that the class's constructor passes a context to CursorLoader, since that lies outside the hunks I'm touching. A test should pin down the loader's URI, projection, selection, arguments and sort order for bundle_type 4, for another value, and for a missing value. It should also check that queryUri still returns null when the query finds no accepted rows.